Several fields in the license plate dialog binding have names that don't match the view ids they hold. numberEdit holds etNum, numberSixEdit holds etNumSix, regionEdit holds etRegion, and keyboardLayout holds keyboardView. Code that works with the layout has to translate between the two names, which is easy to get wrong. The license plate binding also uses KeyBroadCarLayout while the password dialog uses KeyBroadLayout, so a name like keyboardLayout is easy to mix up. These four fields should be reachable under the same names as their view ids, in line with the other dialog bindings that are moving to id-based names.

Today the abstract LicensePlateDialogBinding constructor takes parameters named after the layout ids (etNum, etNumSix, etRegion, keyboardView) and stores them in fields with descriptive names (numberEdit, numberSixEdit, regionEdit, keyboardLayout). The subclass LicensePlateBinding3 reads those fields when it clears tags and when it picks the etNumSix background for eight-character plates. I'm renaming only these four fields so each matches its constructor parameter. numberOneEdit through numberFiveEdit, numberThreeEdit, numberTwoEdit, cancelImage, historyRecycler and the rest keep their current names. The same kind of rename is happening in VipLoginDialogBinding, PasswordDialogBinding and TakeCodeDialogBinding, while PasswordInputBinding and OilGunKeypadBinding rename fields to names that no longer match their constructor parameters.

Since the fields are public final, every reader has to move to the new names. In LicensePlateBinding3 that means the setTag(null) calls, the getContext() calls for the drawables, and the comments that mention regionEdit and numberSixEdit. Anything else in the project that uses these four fields probably needs the same edit. I'll grep for them, because the field declarations are public and could be used elsewhere. The constructor assignments become this.etNum = etNum and similar, so the shadowing needs this. on the left side or the field won't be set.

One thing I'll leave alone: the constructor comment still says each etNum field is renamed to the numberXEdit pattern, and the field Javadoc keeps calling the fields "below" numbered. I'll adjust the etNum Javadoc so it stops referring to numberEdit. The local variable licensePlateViewModelLicensePlateBeanPlateNoLengthEquals8NumberSixEditBackground keeps its name, which is harmless. For tests, a compile of the module should catch any missed reference. A binding test should check that etNum, etNumSix, etRegion and keyboardView are set to the views passed in. It should also check that an eight-character plate still puts character 7 into etNumSix with the first drawable, and that a null or seven-character plate gives empty text and the second drawable.